The Hera UI kit's card and list-item UI state constructors have had their parameters renamed. For example, HeraBillCardUiState now takes id, iconTextUiState and amount, and HeraDetailCardUiState takes imageResId. The latest-bill home widget's state builder still calls these constructors with the old argument names, so the app no longer compiles. It needs to match the new constructor signatures and keep rendering the same content.

Today the widget state builder fills HeraBillCardUiState with named arguments such as documentId, appliancesList, emitDateLabel, emitDate, billTitle, billDescription, billStatus and billPrice. The empty state fills HeraDetailCardUiState with mainImageIconRes. Those parameters are now called id, iconTextUiState, emissionDateLabel, emissionDateValue, paymentMethodLabel, paymentMethodValue, paymentStatusUiState, amount and imageResId. The fix is a pure rename at the call sites: each value expression stays the same and goes to the parameter with the same meaning.

The one mapping to check is billTitle and billDescription. Both are set to empty strings, and they line up with paymentMethodLabel and paymentMethodValue. So the widget keeps showing no payment method, while the bill list fills those fields from resources and bill.paymentMethod.

I could switch to positional arguments, but named arguments guard against order mix-ups across many String fields, so I keep them. The same rename ripples through the bill list, installment list, bill selection and supply client states, which are updated alongside.

The bill list also passes expireDate. I should check whether that parameter is optional, since the widget doesn't pass it today. A test should build the Bill and Empty states from a sample EntityBill and check that each field carries the expected formatted value.